The Retrofit builders in the API module register their RxJava call adapter through `com.jakewharton.retrofit2.adapter.rxjava2.f.a()`. That reference is unclear and does not match the adapter library's documented public API, so it probably fails to resolve when the project builds against the library. All four services (rides, foods, the XML rides proxy and pay) should register the adapter through the library's standard public factory. Their interfaces can then keep returning RxJava types, and the module compiles and stays readable.

Each provider in this module builds a Retrofit instance the same way. It takes the injected `okHttpClient`, a `GsonConverterFactory` built from the injected `gson`, a call adapter factory and a base URL, then creates one interface: `RideApiInterface`, `FoodApiInterface`, `ProxyApiInterface` or `RennevioPayApiInterface`. The only problem is the adapter line. It calls `f.a()` inside the rxjava2 adapter package, and nothing in the library's public surface goes by that name. I read the intent as "the default RxJava2 call adapter factory", and the public way to get that is `RxJava2CallAdapterFactory.create()`.

I'll replace the reference in all four builders and keep it fully qualified, as the surrounding code already does. That keeps the edit to one expression per builder and needs no import change. I could pull the four near-identical builders into a shared helper, but that would mix a refactor into a fix for a name. Base URLs, client and converter stay as they are. The same unclear name also appears elsewhere: `RetrofitClients` calls `RxJava2CallAdapterFactory.a()` in each of its builders, so it needs the same correction. While I'm there, its rides instance has a hardcoded pay host that should read `ApiUrls.getPayUrl()`. I still need to search the rest of the project for other uses of `.a()` on this factory.

For tests, the fact that it compiles is the first check. Beyond that, Retrofit probably looks up the call adapter when an interface method is first used, not when `create` runs. So a test should build each service against a mock server and call a method that returns an RxJava type. The test should confirm that the call yields a working observable and does not throw about a missing call adapter.